Several list activities (favorites, gifts, orders, comments, consultation, present cards) keep the tapped "load more" footer row in a field named just `view`. Callback parameters named `view` shadow it, and some code needs `this.view` to reach it. The field should get a descriptive name everywhere, so the next-page retry after login clearly reuses the footer row.

In MyFavoriteActivity, onItemClick stores the footer row in a field named `view` when position equals mFavoriteList.size(). It then sends message 11114 with that row as obj. Later, in the post-login switch, case 2 resends 11114 with the same field so the next-page load can show its spinner in that row again. The name `view` says nothing about its purpose. In sibling activities it collides with the `view` parameter of onItemClick, which is why they write `this.view = view`. A mistake there would silently store or send the wrong object.

I'm renaming the field to mClickedFootView. The m prefix matches the other fields, and the name says what it holds. Behavior stays identical: the same object is saved and sent. Other places use the same pattern, including the sibling activities and the handlers in ConsultationActivity and MyCommentActivity, which assign the field inside case 11114. They need the same rename, including the comment in MyOrderActivity. A test should confirm that a login retry still sends the saved footer view in message 11114.